Several Android API calls pass bare integer literals instead of named framework constants. For example, toast durations are written as 0. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with their named equivalents without changing behaviour.

In FragmentCallback, both feedback toasts pass 0 as the duration. The success toast reads "Feedback Sent" and the fallback reads "Error Sending Feedback". The 0 corresponds to Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know the value by heart. The branch logic stays as it is: a null body, or a status other than exactly "Success", still falls through to the error toast. Only the duration argument becomes the named constant, so both messages keep showing for the same short duration.

The same cleanup runs across other call sites: more toasts, Gravity.BOTTOM and MATCH_PARENT for dialog attributes, LinearLayoutManager.HORIZONTAL, Html.FROM_HTML_MODE_LEGACY, MATCH_DEFAULT_ONLY, and the combined URI grant flags. Where a file lacks an import for the constant's class, I add it. Comments that only explained a magic number become redundant and get trimmed. There is nothing behavioural to test. A compile check plus a quick look that each constant's value matches the old literal is enough.